The click listener for bug reports and setup still depends on an unclear activity type, `e.s_2`. It also reads a binding class and field that no longer match the report screen's layout. The project needs to compile against the real AppCompat activities. The bug-report text must come from the report screen's message box.

Today `ActionClickListener` holds its target as `e.s_2`, and both the field and the constructor take that type. Its meaning is unclear. Callers like `SetupActivity` now extend `CompatActivity`, which is an `AppCompatActivity`, so that is the type the constructor should accept. I'm widening the target to `androidx.appcompat.app.AppCompatActivity`. I'm choosing that over `CompatActivity` because the listener probably only needs AppCompat behaviour, and other callers may not use the compat base. The branches that cast `target` to a specific activity probably still work, but they need a look.

The bug-report branch imports `databinding.BugReportBinding` and reads `reportInput`. The binding for activity_report now lives in the `layouts` package, and its input view is `msgBox`, not `reportInput`. So I'm changing the import and reading `msgBox` as the `TextInputEditText` to get the report text. A test should check that the sent report contains whatever was typed into `msgBox`. It should also check that constructing the listener from a `SetupActivity` compiles and still handles a click.